The P7 signing paths for RSA and SM2 keys in CryptoImpl do not return proper PKCS#7 signed data. The RSA path never passes the signer certificate, and the SM2 path does a plain P1 signature. Both should yield P7 output that carries the signer certificate and verifies.

Right now the RSA P7 method calls SVSCmd.p7SignData with the arguments in the wrong order. The private key encoding goes where the certificate belongs, and null goes where the key belongs. The SM2 method, though its log message says "SM2 P7签名错误", actually calls SVSCmd.p1SignData. So it produces a raw signature, not a PKCS#7 structure. In both cases a verifier cannot get the signer certificate back out, and the SM2 result is not even the right format.

My fix is to make both call p7SignData the same way, passing signerCert and then the encoded private key (refRSAPriKey or refSM2PriKey), with algoSign at 65536 and 131328. I am not adding a separate path per key type, because the command already takes the algorithm as a parameter. I still need to confirm that signerCert is filled in on every route into these methods, whether by label, by index or with an external key.

The tests should sign with each key and verify the result. Verification must return the expected certificate and plaintext. Signing by label and signing by index should give identical output. A tampered signature must be rejected.